The add-feed dialog fragment has several local variables whose names mislead readers. One is a misspelling ("converview"). Some locals use the "m" prefix that the class reserves for fields (mPost, mClipData, mArrayUri). A Task<Uri> is named "uri" while an inner callback parameter is also called uri. The loop in getSelectedCategory reuses the name of the field it iterates over. I'd like these locals renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment the dialog setup inflates the add_feed layout into a local called "converview". It binds ButterKnife to it, looks up tag_main_layout, category_main_layout, feed_content and close_dialog from it, and passes it to setContentView. The name is a misspelling, and it reads like the adapter idiom "convertView", which is misleading in a dialog. "contentView" matches what the view actually becomes, since it goes to setContentView.

Several locals carry the "m" prefix even though the class uses that prefix for fields such as mFeedContent, mPostId, mCategory and mLink. Inside the publish method, "mPost" sits next to those fields and looks like one of them, which hides that it is a fresh Post built per call. The same goes for mClipData and mArrayUri in the image-picking branch. I'll rename them post, clipData and pickedUris. "pickedUris" says more than "arrayUri" about what the list holds. The post local is final and captured by the setValue success listener for the subscribeToTopic call, so the rename has to cover that use too.

In putImageInStorage's success callback, the Task returned by getDownloadUrl is named "uri". The listener it registers also takes a parameter named uri. That is legal, since the parameter simply lives in the inner scope, but a reader can easily confuse the task with the result. Renaming the task to downloadUrlTask removes the ambiguity. The inner uri keeps its name because it really is the Uri.

getSelectedCategory has the worst case. Its enhanced for loop declares "FeedTag cat_data" over the field cat_data. Java allows this, because the iterable expression is evaluated before the loop variable comes into scope. But within the body the field is shadowed, and the line reads as nonsense. Renaming the loop variable to category fixes that. I'm deliberately not renaming the field cat_data, or tag_main_layout, cat_main_layout and feed_content. Those are fields that other code probably refers to, and changing them would widen the scope beyond local cleanup. The same restraint applies to anything that looks like a bigger refactor, such as merging feed_content with mFeedContent.

Every rename is confined to a method body or an anonymous class inside it. No other file needs to change. I'll still check that nothing else in the fragment refers to these locals by the old names, and the compiler will catch any reference I miss. None of these names are part of any serialized form. The Post fields being set (id, description, tags and the rest) stay untouched, so the data written under "feed" is identical.

No behaviour changes, so tests should confirm equivalence rather than new logic. Publishing a post should still write the same fields, including the condition-dependent ones for condition ids 1, 2 and 3, and still subscribe to "comments_post_" plus the post id. Picking several images through ClipData should still upload each one. getSelectedCategory should still return the first selected tag name, or an empty string when nothing is selected. A clean build with the existing checks passing is the main assurance.